The report distribution fragment does not build against the current `BaseFragment` contract. Its lifecycle and broadcast hooks carry names that the base class probably no longer declares, so the `@Override` annotations fail. Its sibling fragments use yet other names for the same hooks. I want this fragment to implement the hooks the base class actually defines, so it compiles and is wired to the shared lifecycle again.

`ReportDistributionFragment` currently overrides `createPresenter`, `registerFilters`, `onReceive`, `onReceiveOther` and `getLayoutId`. Every one is marked `@Override`. The neighbouring fragments are being aligned on `createManager`, `configFilter`, `onUpdateUi`, `onOtherBroadcast` and `getFragmentType`, which suggests those are the abstract methods `BaseFragment` declares. If so, this class fails to compile, and no base-class code would ever call its hooks. That includes the handler that reacts to broadcasts whose action equals the class name.

I plan to rename the five methods in place and leave their bodies untouched. The presenter still gets its default current-month range at creation, and the incoming-broadcast handler keeps its null and action-name guard. The layout hook still returns 0. The other option would be dropping the `@Override` annotations, but that only hides the mismatch and leaves the hooks uncalled. Renaming the base class back is also wrong, since the neighbouring fragments are being aligned on these names. I still need to check `BaseFragment` to confirm the exact signatures, including whether `getFragmentType` stays `protected` and returns an int. I also need to check whether the base class calls `onUpdateUi` or `onOtherBroadcast` for the class-named action. A test should confirm that the fragment compiles and that a broadcast with its own class name as the action reaches the `onUpdateUi` handler.